The ActiveMQ sender test calls message() several times when it checks the received map message and the stored database row. Each call builds a new map. If message() returns different content on each call, the assertions compare unrelated data and can fail spuriously. The test should check everything against the one message it actually sent.

The helper receives a MapMessage and compares person1 and person2 against message().get(...). It then compares the stored row against message().toString(). That is three separate calls to message(), each making a fresh HashMap. The test assumes they all equal each other and equal what was sent. That only holds while message() is fully deterministic, and even then the toString comparison depends on iteration order matching. Probably message() was also called when sending, so the row should be compared with what was sent, not with a rebuilt copy.

I'll call message() once into a local `sent` of type HashMap<String, Map> and use it for all three assertions. I could instead pass the sent map into this helper from the caller, which would tie the check to the exact object handed to the sender. That means changing signatures I still need to look over, so keeping it local is the smaller step. The test should still pin down both person entries, the producer id lookup, and the row contents (queue, serialized message, "1").